The password-entry page no longer builds against the current shared classes. Its calls to the analytics logger, the custom typeface span, the page view model and the page base class still use names and argument forms those classes no longer offer. The same mismatch breaks the other login pages: missing info, social link, update password and activation code. Every page needs to compile again and keep its behaviour: the same analytics events with the same failure flags, the bold "reset" hint, error handling that pops the node, and node parsing before binding.

Right now InputPasswordPageFragment reaches the analytics logger through FRNative.getEventLogger(). It logs the lock and password errors with a named argument, isFailure = true. It builds the reset hint span with CustomTypefaceSpan(typeface = it), observes viewModel.errorHappened as a property, and passes nodeCollector straight into viewModel.parsingNode. Each of these assumes an API shape the shared classes no longer have. The logger is now read as the property FRNative.eventLogger. The span's constructor parameter is called newType. The view model exposes its error LiveData only through getErrorHappened(). nodeCollector is nullable, and parsingNode wants a non-null value.

The named-argument logging calls are the part that most needs care. onEventReceived probably cannot take named arguments any more; Kotlin only allows them when the parameter names are known to it. So I'll pass the values by position: the event value, null for the second parameter, and true for the failure flag. That matches what UpdatePasswordPageFragment already does with onEventReceived(..., null, true). The activation-code page has the same problem with isError = true, and I'll convert it the same way. The positions have to be right. If the boolean landed in the second slot, the call would fail to compile or would flag the wrong thing. Each error event must still be reported as a failure.

For nodeCollector I thought about a safe call with an early return. That would quietly skip parsing and leave the bindings showing an empty page. These pages always run with a node collector in place, and their comments say parsing has to happen before the bindings fill the fields. So I'll use !!, which fails at once if the collector is missing. I'll do this the same way in the missing-info, social-link, update-password and activation-code fragments. The social-link page also still calls getAuthHandler() and getNodeCollector(), which should become the authHandler and nodeCollector properties the other pages use.

The activation-code page assigns the OTP parsed from SMS to binding?.etCode?.text. If etCode is an EditText, that property is an Editable, so assigning a String doesn't compile and setText is the right call. Nothing else should change. The span is still applied only when the bold font loads. The lock check still matches error://accountlock, error://accountlocked or the "User Locked Out." text. The password-error branch still stores the message and restarts login through userViewModel.login. Other files probably call the old logger accessor too, so I should search the project for getEventLogger( and the named isFailure/isError arguments.

A build of the module is the main check. Beyond that, a test should confirm three things. First, that the account-lock and password-error paths each send their FRAnalyticsEvent value once with the failure flag set, and that the page and sign-in events send it unset. Second, that an emitted error on getErrorHappened() still triggers the pop. Third, that the reset hint still carries the bold span across the reset text's range.